The Navigator2 factory for the safety screen, like the other injector factories, implements an opaque interface, nd0.c_2. That hides that it is an ordinary dependency-injection factory. It should implement the standard Dagger factory interface, so the wiring reads clearly and stays consistent across screens.

Today SafetyNavigatorFactory implements c_2<Navigator2> from nd0. It holds a SafetyActivityModule and a Provider<SafetyActivity> and supplies a Navigator2 through provideActivityNavigator. It already takes its activity through dagger.internal.Provider, so the factory type is the one place still using the unclear c_2 type. I am switching the implemented interface to dagger.internal.Factory<Navigator2> and changing the import to match. Nothing else changes here: the e_2 import from nd0 stays, and the fields and provide path stay the same.

The same swap is going in across the other Navigator2 factories and a few others, such as RemoteConfigClientFactory and RalroLorCacheFactory, so the code settles on one convention. What still needs a look is any component code or caller that assigns these factories to a c_2 variable, or relies on c_2 having methods beyond what Factory offers. A compile of the injector graph, plus a check that get() still returns a Navigator2 built from the bound activity, covers it.